In the warehouse list parsing, the local variable holding a warehouse's name is called `warhouseid`, and the one holding its id is called `warhouseuniqueid`. These names are misleading and misspelled, which makes the code easy to misread. The variables should carry names that say what they hold, with no change in behaviour.

While building each AuthUser from warehousesArray, the code reads the "name" key into a variable named `warhouseid` and the "id" key into `warhouseuniqueid`. It then passes them to setName and setId. The code is correct, but at a glance it looks as though an id is being stored as the name. The misspelling of "warehouse" adds to the confusion. I am renaming the two variables to `warehouseName` and `warehouseId`, which matches how the neighbouring variables are read and passed on to setters.

This is only a rename. Setters and JSON keys stay the same, and so do the charge-applicable check on defaultdelcharge and the order of the getString calls, so a missing key still throws where it does today. Other parts of the app are getting the same kind of rename, and each of those needs its own careful check. No test needs to change for this one. An existing parse test, if there is one, should still show that the name and id reach the right setters.